The home fragment's binding class refers to layouts, a font string and divider drawables by hard-coded numeric resource IDs. These numbers are only valid for one particular resource table. When resources are added, removed or renamed, the IDs can shift, and the screen may then inflate the wrong include, use the wrong font or divider, or crash because a resource cannot be found. The references should follow the named resources across builds, and a rename should be caught at compile time. The same fix is wanted in the other binding classes that use raw IDs.

Today `FragmentHomeDesignBindingImpl` passes bare integers in four places: the `sIncludes.setIncludes` calls for slots 1, 2 and 11, and the full-rebind block guarded by `dirtyFlags & 0x10L`. The names that go with the include IDs are already in the `String[]` arrays: "layout_network", "home_toolbar", "home_search_toolbar" and "dialog_customer_support". Elsewhere in the project the same literals line up with `R.string.font_sans_regular` and with the drawables `R.drawable.divider_horizontal` and `R.drawable.divider_thin`. The cause is simple. Nothing ties these numbers to the resources they name, so any change to the resource set can silently point them at something else.

I could regenerate the numbers or look them up by name at runtime with `getIdentifier`. Either way the problem stays: fresh numbers go stale again, and a name lookup is slower and has no compile-time check. Referencing `R.layout`, `R.string` and `R.drawable` directly keeps the values in step with the resource table and turns a missing resource into a build error. I also need to check that this file resolves `R`. Some sibling binding classes need an explicit `import com.talvivik.R`, so I'll look at this one's imports.

Order matters for the includes. Slot 2 maps `{12, 13}` to "home_toolbar" then "home_search_toolbar", and the layout array must follow that same name order. The existing literals for those two are not in ascending order, so I have to keep toolbar first and search toolbar second, not sort them. In the rebind block, `recyclerCat` and `recyclerSubject` both get the horizontal divider with orientation 0, while `recyclerData` gets the thin divider with orientation 1. These pairings have to stay exactly as they are. The sibling classes need the same treatment: `FragmentHomeBindingImpl`, `FragmentDiscussBindingImpl`, the teacher detail and video-list bindings (which use `divider_search` and `font_sans_semibold`), and `ActivityTestResultBindingImpl`'s `sViewsWithIds`. After that I'll search the project for any remaining raw resource IDs of this kind.

A test should inflate the home design binding and check three things. Slots 12, 13, 14 and 15 should hold bindings of the expected include types. `noDescription` should receive the regular font after the first rebind, and each recycler view should get the expected divider drawable and orientation. The test should also confirm that a pass with only the variable flags set does not re-run the font and divider calls. Beyond that, the proof that the fix works is that adding an unrelated resource and rebuilding leaves these bindings correct.